The protobuf response classes the app parses are being renamed, probably to match a new server-side naming scheme built from the endpoint name plus a Vo suffix. After that, the old names in the login view model no longer exist, LoginRes with LoginRes01 and IllegalTextResponse with IllegalTextResponse01. The build breaks until the login and illegal-text responses parse with the new message classes. Handling of success and error codes must stay exactly as it is today.

Right now LoginVM parses the login reply with LoginRes.LoginRes01 and the illegal-text list reply with IllegalTextResponse.IllegalTextResponse01. It then checks code==1 for success and otherwise passes code and msg to onError. The bean.network message definitions are being renamed, so login becomes SysUserLoginVo with the message SysUserLoginVoMsg, and illegal text becomes SysIllegalTextGetListVo with SysIllegalTextGetListVoMsg. The old imports stop resolving. I only swap the imports and the two parseFrom calls. Each callback body still reads the same code and msg fields as before, and I assume the renamed messages keep them. The branching stays as it is.

I could import the new message under the old name, as one other file does with IllegalTextResponse01. Here there are only two call sites, so spelling out the new names is clearer and matches what RegionVm and the verification-image view models do. Other view models need the same rename for CodeImageRes and RegionResponse, and RegionVm needs its builder type updated. Any remaining references to LoginRes or IllegalTextResponse elsewhere probably still need a look. A useful test feeds serialized bytes of each new message into these callbacks. It should check that code 1 stores the user or the illegal-text list, and that any other code reaches onError with the server's code and msg unchanged.